The page-change listener for the album pager implements an unclearly named interface, android.support.v4.view.bn, with methods a, a and b. It should implement ViewPager.OnPageChangeListener under its real callback names, so the pager calls it and maintainers can read it.

Right now AlbumPageChangeListener implements android.support.v4.view.bn. Its one-int a(int) sets activity.currentTab. On page 0 it switches to the first tab and stops. On other pages it rebuilds followAdapter over followData and loads it, but only while showingAlbums is set. The three-argument a and the one-argument b are empty. Nothing in the names shows which callback is which; a(int) and b(int) share an argument list, so only the letter tells those two apart. Sibling listeners such as FoodPageChangeListener, CouponPageChangeListener and DayShopFoodPageChangeListener are moving to ViewPager.OnPageChangeListener, and the new listeners are written against it, so this class has to match.

I'll rename the methods by signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are. The main risk is a mapping mistake: putting the tab logic into onPageScrollStateChanged would fire it with scroll-state codes instead of page indices. Other references to bn or its a/b methods probably remain elsewhere and need a look. A test should select page 0 and page 1 and check that currentTab updates, and that followAdapter is rebuilt only when showingAlbums is true.